The lock screen breaks for apps whose launcher icon is not a plain bitmap, such as vector or adaptive icons. The header for those apps should still show the "Unlock <app>" title and pick its colours from the icon, just as it does for bitmap icons.

Right now AkZFragment_LockerHeader loads the app icon with loadIcon and casts it straight to BitmapDrawable to feed getVibrantColors. For a vector or adaptive icon that cast throws. The surrounding catch only handles NameNotFoundException, so the header fails and the lock screen probably fails with it. The fix is to stop assuming a bitmap: make an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, set the bounds, draw the icon onto a Canvas, and pass that bitmap on. This covers any Drawable without special-casing BitmapDrawable. One edge case is a drawable whose intrinsic size is -1, such as a ColorDrawable. createBitmap would reject that, and I should probably look at whether a fallback size is needed.

For the test, I give ZETA an unbadged icon from the fp_lock vector drawable and clear the static palette with setAkz_palette(null). I then open the lock screen and check two things: the app name reads "Unlock Zeta", and getAkz_palette() is no longer null. That shows the colours were really extracted.